Each step of the instruction (tutorial) screen restarts the picture, but the palette does not seem to start over with it. Its per-colour "coloured" counts still include cells painted in earlier steps, and the gift bar in the ExplainGift step goes past the 45 % that step paints. After every restart, the palette should count only the cells coloured correctly since that restart, and the gift bar should read 45 % when ExplainGift points at it. The tutorial is the first thing a new player sees, so its numbers should be right.

The instruction test walks through the bonus steps, UseRoller, UsePrompt and ExplainGift, and checks cell and bonus counts after each one. It never compares the palette with the field. For the gift bar it only asserts `gifts.progress > 45f`. That loose bound is suspicious, because the step is described as painting 45 %. A reading above that suggests progress carried over from the earlier steps' painting. `ColorSurfaceView.restart()` calls `field2?.restart()` and then `graph?.updateBitmap()`. My guess is that this resets the cells but not the colouring bookkeeping that feeds the palette counts and the progress. The fix belongs in the view: `restart()` should go through `pixelColoring2?.restart()`, so whatever it tracks is reset together with the field. I still need to confirm that this method exists and that it resets the field as well.

In the test, I want a single check I can call after each step: for every entry in `colors.fieldColorPalette.fieldColors`, its `colored` value equals the number of pixels in `colors.field2Model.pixels` whose `origColor` matches that colour and whose `hasRightColor` is true. This states the invariant directly, so I don't have to hard-code per-step numbers that would break if a step's painting changed. Pixels painted a wrong colour must not count, which is why the check uses `hasRightColor` and not just any colour. The test needs an import of `ColorViewModel` so the helper can take `colors` as a parameter.

I will call the helper in four places: inside the per-bonus loop after the uncoloured tap, after the 33 roller taps, after the prompt spends one, and after the gift coach mark. That covers every kind of painting: a single bonus tap, 8 x 8 roller blocks, the prompt-found cell, and the bulk paint done by a step itself. The gift assertion becomes `assertEquals(45f, gifts.progress, 0.1f)`. The small tolerance allows for rounding in the progress figure while still failing if leftover progress pushes it noticeably past 45.

The order matters. The palette check for ExplainGift has to run before the gift image is tapped and the dialog opens, so it sees the state that the step produced. The existing cell-count assertions stay as they are. They measure differences within a step, so they are not affected by what a restart leaves behind.